The click handler in the speed-capable video controller stores the clicked view's id in a local named `i`. That name reads like a loop counter and hides what the value is, so the long chain of id comparisons in `onClick` is harder to follow than it should be. Other controllers and helpers in the project have the same problem with opaque names. The local should have a name that says it holds the view id. Click handling must behave exactly as it does today: same branches, same listener calls, same tracking, same early returns.

Today `onClick` reads `v.getId()` into `int i` and compares it against `R.id.fullscreen`, `R.id.back`, `R.id.lock`, `R.id.center_start`/`R.id.iv_thumb`, `R.id.replay`/`R.id.refresh`, `R.id.img_speed` and `R.id.img_timing`. The logic is fine. The name `i` looks like an index, and the method body runs long enough that a reader loses track of what `i` holds. I'm renaming it to `viewId` in the declaration and in every comparison. Nothing else in the method changes: the fullscreen and back branches still route to `onBackButtonClickListener` or `doStartStopFullScreen`, and the locked-screen branches for the speed and timing menus still show the toast, call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and return early.

I'm keeping the edit to a pure rename. I could restructure the if/else chain into a switch, but `R.id` values may not be compile-time constants in a library module, so a switch could fail to compile there. Restructuring would also widen the change beyond readability. For the same reason I'm leaving the duplicated fullscreen and back bodies alone, including the fact that both pass "fullscreen" to the listener, and leaving the Chinese comments untouched.

The main risk is a missed occurrence. A stray `i` left behind would either fail to compile or, if an `i` exists elsewhere in scope, compare against the wrong value without any error. So I'll check that every reference in the chain is renamed, including the two-way ORs. The same cleanup applies in the answer try-see controller's `onClick` and to other opaque names in related classes, such as the download callbacks' `i`/`i2`, which become `soFarBytes`/`totalBytes`. Behaviour does not change, so no new test is needed. An existing click-routing test, if there is one, should still pass with each id reaching its branch and the locked-screen paths still tracking and returning.